Several tests each build the same "player on the black, straight in front of a pocket, computer on the stripes" frame by hand. One test also has its own helper for fetching the next server request, and ExitTest repeats that wait inline. Share both setups so the tests stay short and consistent.

Today ExitTest, GameTest, ScreensTest and OnlineTest each call Emulator.frame with the same nine arguments (0, 608, 10000, 8, 608, 3000, 9, 12000, 20000) and then set playerTypes[0] to 1 and playerTypes[1] to 3. If that setup has to change, all four copies must change together, and a slip in one would quietly test a different position. OnlineTest has a private requestAfter that waits up to 5000 ms for Emulator.requests to grow past a count and then returns the entry at that index. ExitTest inlines the same wait followed by a get.

I'll put both into Emulator as static helpers, one returning the on-the-black frame and one for requestAfter. Emulator already owns frame, shoot and waitFor, so they fit there better than in a shared test base class. I'll delete OnlineTest's private copy.

There is one small behavioural difference. ExitTest currently asserts on the waitFor result. The shared requestAfter ignores that result, so on a timeout requests.get throws an index error instead of failing an assertTrue. That is still a failure, which I accept. The tests themselves change only where they call the helpers. Whether other tests also build this frame by hand still needs a look.